The one-tap login button on the third-party login screen doesn't actually log anyone in. It checks with the carrier whether one-tap is possible. If it isn't, it tells the user to use the SMS code, which is fine. If it is, the spinner just disappears and nothing else happens. When the carrier supports it, tapping the button should take the user all the way through to a signed-in session with our server. The fallback to the SMS code should still appear whenever any step fails.

Right now `oneKeyLogin` shows the loading dialog and calls `JVerificationInterface.preLogin` with a 5000 ms timeout. In the callback it always stops the loading dialog. If the code isn't 7000, it toasts "一键登录不可用，请使用验证码登录" and focuses the phone field. On 7000, which means pre-fetching the number worked, nothing more happens. The flow never asks the SDK for a login token and never reaches our server, so the feature looks dead on exactly the devices where it should work.

My plan is to keep preLogin as the gate. On 7000, I'll call `JVerificationInterface.loginAuth` with a `VerifyListener`. When that returns 6000, the content is the login token, and I'll pass it to the presenter's `oneKeyLogin`. The request map will mirror the one the other login paths probably build: `loginToken`, `client_id` from `UserUtils.getDeviceIds`, `appSourceCode` from `MyApplication`, channel code, `fromKey` and `behavior` "A_login". The loading dialog has to stay up across both SDK calls and the server request, so I'll stop stopping it unconditionally at the preLogin callback. Any non-7000 preLogin result or non-6000 auth result goes to one shared helper that stops the dialog, toasts and focuses the phone field, so the two failure paths can't drift apart. I still need to check whether the presenter method exists already and whether the view's success and failure callbacks dismiss the dialog, since that now becomes the presenter's job.

A test should pin down the fallback path. When the device can't do one-tap, the user ends up at the SMS code: the toast is shown, the phone field has focus and no spinner is left running.